The network layer hands out its Retrofit instances under a type called `u` from package `j`, an unclear name that tells callers nothing. `NetworkFacade`, the network service interfaces and the config should expose them as plain `retrofit2.Retrofit`, so callers can read and use these APIs directly.

Today `NetworkFacade.getRetrofit` returns whatever `config.createRetrofit()` builds, a new instance on every call. `getApiRetrofit` delegates to `config.getApiRetrofit()`, which caches its result only when the call factory is an `OkHttpClient`. Both are declared as returning `u`, imported from `j`. That type is really the Retrofit object: `IRetrofitService` documents its values as "Retrofit类". The signatures should simply say `Retrofit`. I don't want a wrapper or alias, because that would keep the confusing type in the public surface and make every caller convert.

A partial rename won't compile, so the same change has to happen together in `INetworkService`, `AbsNetworkConfig` (its fields, `setRetrofit`, `createRetrofit`, `getApiRetrofit`), `IRetrofitService` and `RetrofitServiceImpl`. The same goes for every subclass that implements `createRetrofit` and every caller. Calls made on the instance, such as `retrofit.b()` in `getApiRetrofit`, still need a look to confirm they resolve against `Retrofit`. Runtime behaviour should not change. A test should pin down that `getRetrofit` still returns a fresh instance each time, and that `getApiRetrofit` still returns the cached one when the call factory is an `OkHttpClient`.